The language-JSON response handling in the news language view model no longer lines up with the event classes it posts. It builds NewsPageArgsTab and NewsPageArgsBasic through constructor forms that probably no longer exist, so the view model fails to build or picks the wrong overload. I want every success and failure event to go through the constructor form these classes now expect, with optional fields left at their class defaults. Observers of the event bus must keep getting the same events, with the same message text and in the same order relative to the preference writes.

Today, a valid language response makes handleLanguageJSONResponse build a NewsPageArgsTab from the result three times. It reads the LanguageJSON through data and stores the bottom navigation, drawer navigation and topics as Gson strings in PreferenceStore. It then posts a fourth NewsPageArgsTab on eventBus. On failure it posts NewsPageArgsBasic with "JSON Format Exception" and 3, "Failed to fetch response body" and 2, or "Response Failure: " plus the response and 0. Every one of these calls uses the short form: two arguments for the tab event, three for the basic event.

The problem is that these short forms probably no longer match what the two classes expose. Their entry points are the default-argument constructors: each takes the normal arguments, then an int bitmask that marks which parameters use their defaults, then a trailing null marker. I can't rely on the short overloads being there, so each call has to name the mask directly. For NewsPageArgsTab the mask is 2, which makes the second parameter use its default, and that is the one I already pass as null. For the two NewsPageArgsBasic calls that carry their own codes, 3 and 2, the mask is 4, so only the third parameter defaults and the code I pass is kept.

I pick the masked form over adding short overloads back to the event classes, because only this file should change here. Changing those classes would affect every other place that builds these events. The mask values are the fragile part: one wrong bit quietly replaces a real argument with the default. So I work each one out from the parameter positions rather than copying a number between calls.

The 404-else branch needs special care. There I plan to use mask 6, which sets the second and third bits. The literal 0 then no longer reaches the object, and the class's default for that slot takes its place. Before settling on 6 I need to check what that default is in NewsPageArgsBasic and make sure the event means the same thing as it did with 0. If it doesn't, the mask should be 4 like the other failure calls. The message string, and the logError call made before the post, stay as they are.

Tests should cover each branch. A valid response should post a NewsPageArgsTab whose data is the LanguageJSON, and only after all three preference entries are written. A response that fails validation should post NewsPageArgsBasic with "JSON Format Exception" and code 3. A missing body should post code 2. An unsuccessful non-404 response should post the "Response Failure: " message, and the test should pin its code field to whatever value observers expect. I'd also compile against the current event classes to confirm each mask and marker combination resolves.